The login code state's loading flag is being renamed to `loading`, dropping the `is` prefix. The login code view model still sets it under the old `isLoading` name, so it no longer lines up with the state it updates. It needs to set the renamed flag, with the loading behaviour the dialog sees left unchanged.

Right now `LoginCodeViewModel` launches a coroutine in `viewModelScope`. It calls `showProgress()` and sets `isLoading = true` on the state, then awaits `getLoginCodeUseCase(employeeId)`. `Resource.Loading` is a no-op. On `Resource.Failure` it hides progress and clears the flag, and leaves `loginCode` holding any earlier value. On `Resource.Success` it hides progress and writes the code and the cleared flag in a single `update`, so observers never see one without the other. Once the state's property is named `loading`, every one of those `copy(isLoading = ...)` calls has to use the new name. The comment on the `Loading` branch also mentions the flag by name and should say `loading`.

I'm keeping this a pure rename. There's no reason to split the success update or reorder it against `hideProgress()`. The state class itself and any screen code that reads the old name probably need the same rename, and those still need a look. A test should pin down three things: `loading` is true while the use case is pending; after success it is false and `loginCode` is set; after failure it is false and the previous `loginCode` is kept.